The payment tests only ever add a credit card. Users in countries such as India also pay through local providers like Paytm, but no test covers that today. Such a method is added through the provider's cashier page. A broken link can also appear: the backend still knows the account, but the provider now rejects its token. Coverage is wanted for both journeys. Adding a Paytm method from the wallet should work end to end. Paying with a stale method should ask the user to bind again and lead to the page for picking a payment method.

Today the payment test class signs up users and works with card numbers only. Its tearDown only stops the host. The country-specific flows never run in tests: the method-select screen, AddPayMethodSelActivity, and the provider's authorization page, AuthForAddPaymentActivity from the ofopay SDK. Those flows depend on the user's country and on the cashier SDK talking to a real provider host, so neither can be exercised as things stand.

For the country, I set it explicitly with PrefUtils.setCountry(CountryUtil.findCountryByCode("IN")) before signing up with the "91" prefix and Delhi coordinates. That mirrors what the sign-up page's country list does. PrefUtils keeps the country in a static field, countryCache, and that field outlives each test's application. Without a reset, India would leak into later tests and change what methods they see. So tearDown clears it through ReflectionHelpers. That is a bit blunt, but it is cheaper than adding a reset method to production code for tests alone. A small helper, walletInIndia, shares the setup: a new Host, the country, sign-up, launch, and opening the wallet from the side bar.

For the cashier, I rely on the Ui.cashier() helper from the shared test utilities. It starts a CashierServer stub and points the SDK at it through its test raw resources. Ui.allow follows the page's allow link. Each test starts the cashier first and stops it at the end. Starting it first matters, because the SDK has to be initialised before the app uses it. Stopping inline rather than in tearDown means a failing assertion leaves the server running. It is a local stub, so I accept that.

The first test goes wallet → payment → add. It checks that the selector lists both "Credit or debit card" and "Paytm", taps Paytm, expects AuthForAddPaymentActivity in front, and allows. Then it pins down the "Payment method added." toast and that the account, shown as the phone number, appears in the list. The second test needs a Paytm account that the backend knows but the provider rejects. I bind it directly through PaymentAccountRepository.submitPayResult with an orgId the cashier stub probably answers 404 for, run via Ui.call. Then a top-up with that method should show "Your card needs to be bound again before you can pay.", and "Bind card" should land on AddPayMethodSelActivity. Phone numbers differ between the two tests so backend state cannot collide.

Other test files change alongside. Ui.walletWithCard now takes the Host, which lets GroupPassTest sign up a second member on the same backend before the owner. PassTest and GroupPassTest callers pass new Host() accordingly. Those edits are mechanical. The things that matter here are the toast text, the front activity at each step, and that the stale-token dialog routes to method selection rather than the card screen.